Error callbacks for network requests across the app, including the collect add and remove calls in CardShareDialog, name their error parameter with an unclear short type `s` from package `com.b.a`. They should use Volley's real `VolleyError` type. That way the code reads clearly and matches the Volley library the error listeners are built on.

Right now CardShareDialog imports `com.b.a.s`. Its two anonymous `MyResponseErrorListener` subclasses, one for the collect-add request and one for the collect-remove request, override `onErrorResponse(s error)` and just call `super.onErrorResponse(error)`. The name `s` says nothing. Every other error listener in the codebase uses the same pattern: RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity, FansListActivity and others. So this is a project-wide switch to `com.android.volley.VolleyError`, and I have to do it everywhere at once.

The overrides must still match the method `MyResponseErrorListener` declares. I need to check that its signature, and the Volley dependency, now use `VolleyError`. If they don't, these methods stop being overrides and the build breaks. Doing it per file by only changing imports isn't enough, since each override signature names the type. The bodies stay exactly as they are. The build compiling cleanly is the real test, plus a quick check that a failed collect request still reaches the base listener's handling.